The exercise tester's settings holder is a class named `a`, with a companion `c` and setters `c` and `d`. Callers write `a.c.d(list)` and comments cite `a.c.d`, so nobody can tell what the code does. Callers should use readable, descriptive names.

Today the settings class is `a`. Its companion object `c` holds `playerProvider` and `workoutVo`, and two static setters, `c(provider)` and `d(workout)`, fill them. A typealias, `ExerciseTesterConfig`, already offers the readable name. Callers ignore it: DebugPresenter imports `a` and calls `a.c.c(...)` and `a.c.d(list)`. AllExerciseActivity reads `a.workoutVo` and cites `a.c.d` in its KDoc. So the alias only adds a second name, and every reader has to decode the short one.

I'd rather make `ExerciseTesterConfig` the real class than keep the alias. I'll drop the companion's name and rename the setters to `usePlayerProvider` and `useWorkout`. Then I'll delete the typealias, so only one name remains. The properties keep their names and `@JvmStatic`. In AllExerciseActivity, I'll switch to `ExerciseTesterConfig.workoutVo` and update the KDoc. In DebugPresenter, I'll update the import, both call sites and the comment about a null result. Other references to `a`, including any from Java, probably need a search. Behaviour should stay the same: with no workout set, the activity still finishes at once.